In the knowledge-share topic list, rows sometimes show the wrong state. Tapping praise or favorite and then scrolling before the server replies can leave a recycled row showing another topic's checked state and count once the reply arrives. The gray separator under a row sometimes stays visible on the last row because a reused view kept it from an earlier position. A topic whose content image list is missing can crash the image-count tip. The list should always show each topic's own praise and favorite state, hide the separator on the last row, and never crash when a topic has no image list.

The adapter recycles row views through a holder. When a praise or favorite checkbox is bound, it clears the old listener, sets the checked state from the topic, and attaches a new PraiseCheckListener or FavorCheckListener that holds the topic. When the network reply comes back, the response handler updates the topic's count. It then calls setChecked and setText on the button it captured. By then the row may have been rebound to a different topic, so the old reply writes the first topic's state and count onto a checkbox that now belongs to another topic.

For the stale write, I'll tag each checkbox with the topic it currently shows at bind time. The response handler will then touch the button only when getTag() is still the same topic object, checked by reference. The model updates to setPraiseCount, setFavorCount and, for praise, updatePraiseList still run on a successful reply whatever the tag check finds, so the data stays right and the new row's own bind shows it. I considered nulling out the listener's button reference on rebind, but the tag check is smaller and needs no extra state. Reference equality is deliberate: two topic objects with the same id are not the same row binding. The existing comment about handling still being true while setChecked runs still holds, because setChecked now runs inside that check but still before handling resets. The tag must be set before the new listener is attached, together with setChecked, so the tag and the listener always describe the same topic.

The separator logic sets grayLine only when items.size() > position+1. On the last row it leaves the view in whatever state it had before recycling. I'll add an else branch that hides it, and reword the comment to match: the line shows only when a next row exists and that row is normal (view type 0).

The image-count tip calls topic.getContentImages().size() directly. A null list throws. UplusUtils.safeListSize probably returns 0 for null, but I still need to confirm that helper exists with that behavior in the utils class before relying on it.

Tests should cover several cases. A delayed praise or favorite reply after the checkbox has been rebound to another topic must leave that checkbox unchanged while still updating the original topic's count. When the row is still bound to the same topic, the checkbox should update as before. The last row must hide grayLine even when its recycled view previously showed it. A topic with null content images must render the count tip without crashing.